The script opcode handlers refer to the script state's int stack pointer, string stack and string stack pointer under several different names (intSp, intStackPtr, intStackSize, stringSp, stringStackPtr, stringStackSize, stringStack), so they no longer match a single set of field names on ScriptState. Every handler, including the two here, should use one consistent set of names, with each opcode's stack behaviour left exactly as it is.

In this file, the grid-label handler pops an int id through frame.intSp. It then pushes exactly one string through frame.stringSp into frame.stringStack: grid.altLabel when the grid and its altLabel are both non-null, and "" otherwise. pushClientFlag writes 1 or 0 into the top int slot through intSp. Other handlers use intStackPtr, intStackSize, stringStackPtr or stringStackSize for what is probably the same state. So I am moving every handler onto ScriptState's names: stackPointer for the int pointer, mark for the string pointer, and objectStack for the string storage. I considered keeping alias fields or accessors on ScriptState so old call sites keep compiling. I rejected that, because two names for one scaled counter could drift apart.

Only the identifiers change. The scaled multipliers and the pre-decrement and pre-increment forms must stay character for character, or the slot arithmetic breaks. objectStack is probably typed wider than String. Writes are fine, but readers need their (String) casts, and the uncast read in clearActorState still needs a look. Tests should pin down that the label opcode always pushes one string, "" in the null cases, and leaves the int pointer one slot lower. pushClientFlag should write 1 or 0 to the top int slot.